The grow-book editor flow in GrowTest only covers saving while online. Nothing checks what happens when the device has no connection at save time. We need coverage showing that an offline save is refused with the "网络不可用！" toast, the user stays on the editor, and the same book then saves normally once connectivity is back.

The test now fills in the text input, clicks saveBt once, and waits for the next started activity, then moves on to MakeGrowbookOverActivity. The "refused offline, works again online" path never runs. I want to fake the offline state without touching app code. The natural way is Robolectric's ShadowConnectivityManager: read the ConnectivityManager from the editor, keep the current active NetworkInfo, set it to null, click save, and wait for the latest toast to read "网络不可用！". Then I restore the saved NetworkInfo, click save again, and the rest of the existing flow stays as it is.

Holding on to the original NetworkInfo matters more than building a fresh one, because the app's online check probably looks at more than a non-null value. Reusing the real default avoids guessing which fields it reads. A second save on the same editor also means anything the save path touches, such as the text view's drawing cache, has to survive being used twice. That render helper is being changed alongside this. The test should prove that after the offline click the editor started nothing, and that the later online click still reaches the over activity.